The muscle mass effects, FetchAllEffect among them, no longer match the reducer DSL. ReduceHandler now takes state and action type parameters and expects a reduce method. The effects have to compile against that interface again, and they should stay internal to their module.

FetchAllEffect implements ReduceHandler<ClearAllMeasurements> with a single type parameter and overrides handle(action, globalState). On every ClearAllMeasurements it calls feature.muscleMassDataMiddleware.fetchAll() and ignores the action's contents. The DSL interface now wants ReduceHandler<Action, GlobalState, ReduxAction> and a reduce method. That is probably why the sibling effects and MuscleMassFeature are being moved over at the same point. I import redux.ReduxAction, declare the three type arguments, and rename handle to reduce. The body stays the same: one full fetch per clear.

I also make the class internal. It is only wired up from MuscleMassFeature's registration, so it has no reason to be public. The callers that construct it still need a look to confirm they sit in the same module. I leave the KDoc alone, because the behaviour it describes does not change. A test should dispatch ClearAllMeasurements through the installed reducer and check that fetchAll is called exactly once per dispatch.